Gift playback, sticker caching, sharing and log upload all call file helpers under unreadable names like `n_2.n`, `n_2.f` and `s0_2.c`. Nobody can tell what these calls do without digging. They should use the library's readable names so the code can be read and maintained.

In `GiftPlayManager`, playback checks `n_2.n(data.path)` before playing a gift. If that fails, it logs an error, still reports `onPlayStart`, holds the slot and finishes normally. From how it is used, `n_2.n` is an existence check, and `FileUtils.isFileExists` is the blankj utilcode call with that meaning. So I swap the import and the call, and I leave the missing-file branch exactly as it is so the start/end pairing and queue behaviour don't change. I keep `w_2` as is, because it is unclear what it maps to and renaming it is a separate concern.

The same cryptic helpers appear across the project. I rename each one to its clear counterpart: existence checks, `listFilesInDir`, `delete`, `copy`, `getSize`, `getFileByPath`, `FileIOUtils.readFile2String`, and `ZipUtils.unzipFile`. Comments that name `n_2.n` should now name `FileUtils.isFileExists`. I'm not adding wrappers or aliases, since the readable API already exists. The project should compile without `n_2` or `s0_2` references, and a test should confirm that a missing gift path still produces a start/end pair.